Several names in NanoDataPacket are cryptic or misleading. The copy constructor's parameter is called `ndx`, and the ID setters take arguments named `destination` and `source`, although those names belong to the MacAddress fields. Readers can mix up IDs and addresses. The names should say what they hold, and behaviour must not change.

The copy constructor takes a parameter named `ndx`. It builds fresh MacAddress objects from the other packet's source and destination bytes. It passes the ID strings and the two distances straight through the setters. The name `ndx` says nothing. Calling it `other` is the usual Java name for a copy source and makes the constructor read plainly. `setIDDestination` and `setIDSource` have a worse problem. Their parameters are named `destination` and `source`, the same names as the MacAddress fields that `getDestination` and the source accessor return. Anyone reading the setter could think it touches the address field. Naming each parameter after its field, `id_destination` and `id_source`, matches `this.id_destination = id_destination` and removes the doubt.

This is a rename only. The setters keep their names and signature types, so callers need no edits. The constructor still throws a NullPointerException for a null address, as its doc comment says. I'm doing the same cleanup of vague locals in the GUI, the packet-loss plugin and the button listener. A test should check that a copied packet has equal but separate MacAddress objects and that the IDs and distances match.